The bank data built for the OB QR callback has the holder name and account number under field names that no longer match its model, and its two account-type values are crossed. The callback should carry each bank detail under the matching field.

Today `toOBQRCallbackBankData` builds `OBQRCallbackBankData` with the named arguments `firstAccountHolderName`, `bankAccountNo`, `bankAccountType` and `accountType`. The first two names probably no longer match the constructor parameters, which are probably `accountHolderName` and `accountNo`, so I need to confirm those names on the class. The type arguments are also crossed: `bankAccountType` gets `this.accountType` and `accountType` gets `this.bankAccountType`. Whoever reads the callback therefore sees the two type values swapped.

I am keeping this function as a plain field-by-field mapping and only correcting it. I rename the holder-name and account-number arguments, and I pass `accountType` to `accountType` and `bankAccountType` to `bankAccountType`. The other fields stay as they are: `secondAccountHolderName`, `bankName.orEmpty()`, the address built from `branchName`, `ifsc`, `id` from `userBankId`, and `verificationId`. A test should map a view-data object whose two type values differ and check that each output field carries its own source value.